In the deadline list, the time picker keeps writing to the wrong row. Once it has been opened for one entry, tapping the add button on a different row, or on a row that was recycled for another entry, brings up the same picker, and the chosen time lands on the first entry. Recycled rows also keep stale deadline text when their entry has no deadline. Each tap should edit the entry that was tapped, and an empty deadline should show empty.

Right now DeadlineAdapter keeps a single TimePickerDialog field. The click listener builds it only when `picker == null`, and it passes a DeadlinePickListener that captures the item and holder of that first tap. Every later tap reuses that dialog, so its listener still points at the original entry and view, even though the comment claims the listener is replaced on every bind. The bind code also skips setText when getDeadline() is null, so a recycled holder shows whatever the previous entry left behind.

I'd rather keep the picker and reuse it only when the tap comes from the same row and the same entry, not drop reuse entirely. So I'll remember which item and which holder the current dialog was built for, and rebuild it when either one differs. Comparing by reference is what I want here. The holder can be rebound to another entity, and the same entity can end up in another holder, and both cases need a fresh listener. In bindViewHolder, a null deadline should clear the text. A test should pin down three things: tapping row A and then row B updates B, a repeated tap on the same row reuses the dialog, and binding a null-deadline entry into a recycled holder gives empty text.